The Horizons server test pins down more than the service promises. It checks a derived perihelion distance for comet 9P and that asking for 9P as an asteroid returns null. These are details of the local server, not of the query contract, so they break under harmless changes. The test should check only elements the query reliably returns.

Today the test queries Ceres and checks the element count, A and W. It then queries 9P as a comet, checks EC, and recomputes QR as 3.145 × (1 − 0.5096) to a 1e-9 tolerance. Finally, inside a try block, it asserts that querying 9P with HorizonsMinorBodyType.ASTEROID gives null, and its finally block calls APTServers.setOnLine(true). The QR check ties the test to how the local server derives perihelion. The null check ties it to how the local server handles a mismatched body type. Neither is part of what a caller of queryHorizonsTelnet relies on, so I drop both, keep the EC check, and shorten the comment about the comet to say only that it is asked for its closest apparition.

With the null check gone, assertNull is no longer used, so its import goes too. Dropping the finally block removes the setOnLine(true) reset. I still need to look at whether anything earlier in this test sets the server off-line; if it does, that reset must stay somewhere. The same trimming of over-specified assertions runs through the other server tests, so this one follows the same approach.